Getting an installed app's icon as a Bitmap fails for many packages. On newer Android versions, icons are often adaptive or vector drawables rather than bitmaps, and the method returns nothing for them. It should return a usable bitmap for any icon type.

The icon helper in ApkUtils looks up the ApplicationInfo, calls loadIcon, and casts the result straight to BitmapDrawable before calling getBitmap. Any other drawable type, such as an adaptive icon or a vector, throws a ClassCastException. The surrounding catch swallows it and prints the stack trace, so callers probably just get a null return and no icon. The cast was assuming all launcher icons are bitmap drawables, which no longer holds.

I'll keep the fast path: if the drawable is a BitmapDrawable, return its bitmap directly. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas, and draw it into a Canvas. That needs the Canvas import. One edge case is a drawable whose intrinsic width or height is zero or negative. createBitmap would throw there, the existing catch would absorb it, and the method would return null as it does today. A test should confirm that an adaptive-icon package now yields a non-null bitmap of the intrinsic size.